The device-control result converter builds its intent query payloads as the wrong message type. For the media intents such as PausePlayback, for the settings handover path, and for UnmuteDevice, it creates and casts to ClientOperation. The response's intent query is meant to carry an ItemGroup. Because of this mismatch, the responses these intents produce don't line up with what the response builder expects, and that risks cast failures or malformed responses. I want every branch of this converter to produce its intent query as an ItemGroup, while keeping the current title, flag and status behaviour unchanged.

Right now each media intent branch creates a builder from ClientOperation.DEFAULT_INSTANCE. It makes the instance mutable if needed, sets bit 4 in flags, stores msg as the title, builds the message, and passes it to setIntentQuery on a PumpkinResponseBuilder whose status is 3. UnmuteDevice follows the same sequence. The settings branch builds through HotwordProtoUtil.buildNormalModeState and casts the built result to ClientOperation before handing it to setIntentQuery. So the intent query payload is typed as ClientOperation throughout.

That typing is the problem. The intent query should hold an ItemGroup, so in each place I am swapping the default instance, the cast of builder.instance, and the cast of the built message over to ItemGroup. I'm doing the type switch in place rather than adding a shared helper for the two near-identical blocks, even though the repetition invites one, because it keeps the change focused on correctness. The code relies on ItemGroup exposing the same flags and title fields that the code already writes. I should check that the flag bit 4 still means the title is present for ItemGroup; otherwise the field presence would be wrong.

The settings branch is the riskiest one. It now casts the output of buildNormalModeState(msg, buildHandoverRequest("setting", settings)) to ItemGroup, so I need to confirm that helper actually builds an ItemGroup. If it builds something else, the cast will fail at runtime. I also need to confirm that setIntentQuery accepts an ItemGroup. The status value of 3 and the Optional wrapping through wyg.Z stay the same.

A test should run PausePlayback, UnmuteDevice and the settings intent through the converter. For each, it should assert that the result is present with status 3 and that the intent query is an ItemGroup. For the media and unmute intents, it should also assert that the title equals the intent name and that the flags bit is set. It should include at least one other media intent too, because the comment says all six share one shape.